CommentsViewModel calls Kotlin runtime and lifecycle helpers through short, unclear names. Examples are a one-letter null check, single-letter calls to read and write LiveData values, a one-letter blank-string test and an odd unit constant. These do not match the public Kotlin stdlib or AndroidX lifecycle APIs the project builds against, so the class is hard to read and probably does not compile. It should use the standard public names throughout. Behaviour must stay the same: paging, likes, reactions, posting, replies and the factory all keep working as before.

Today CommentsViewModel calls into the Kotlin runtime and AndroidX lifecycle through cryptic member names. Parameter checks go through `Intrinsics.f`. The comment list and the status are read with `.f()` and written with `.m()`. Blank messages are caught with `StringsKt.i`. The lazy holder is built with `LazyKt.b`, and every Function2 callback returns `Unit.a`. None of these are names in the public libraries. A reader has to guess what each call does, and the class probably fails to build against the real stdlib and lifecycle artifacts. The same cleanup is going through neighbouring view models such as DiscoverViewModel and FeedViewModel, so this class should match them.

The fix is to replace each call with its real public counterpart while keeping the meaning exact. `Intrinsics.f` on incoming parameters becomes `checkNotNullParameter`. That is the right choice here rather than `checkNotNullExpressionValue`, which the discover code uses for a lambda argument, because these checks guard method and constructor parameters. `.f()` on LiveData is a read, so it becomes `getValue()`. `.m(...)` becomes `setValue(...)`. I considered `postValue`, but the existing code clearly writes synchronously: `loadMore` checks the status and sets LOADING before firing the request. `LazyKt.b` becomes `LazyKt.lazy`, and `Unit.a` becomes `Unit.INSTANCE`. I could keep a small shim that maps the short names onto the real ones, but that only moves the confusion somewhere else. The other view models are dropping those names outright, so a shim would leave this class as the odd one out.

The blank check needs the most care. `StringsKt.i` has to map to `isBlank`, not `isEmpty`. `postComment` and `postReply` should keep refusing whitespace-only messages. For a blank reply, the callback still receives FALSE and no request goes out. If I picked the wrong one, a message made only of spaces would reach `addComment` or `editComment`.

Because the writes stay as `setValue`, the callbacks that update state must still run on the main thread. That covers `PageLoadCallback`, `CoinsCallback`, `PostCommentCallback` and `PostReplyCallback`. This is not a new constraint, but the repository's callback threading still needs a look to confirm it. Two call sites that clear the list, in `refresh` and `showEmptyDelayed`, use `m(CollectionsKt.i())`. Those still need checking, since both the setter and the empty-list helper probably want the same standard names. The `Factory.create` override and the constructor null check on the repository carry over with only the check renamed.

A few behaviours have to survive unchanged. `copyComments` still returns a fresh mutable list when the current value is null. `toggleLike` still shifts likes by one, publishes the copy, and sends like or unlike with a null callback, so the server's reply never touches local state. `updateComment` still copies likes, the liked flag and coins onto the matching entry. `react` still skips the request when the comment is the user's own. The lazy holder still triggers the initial load only on first access.

Tests should pin these down. Passing null for the comment to `toggleLike`, `updateComment` or `react` should throw, and so should a null repository in the constructor or factory. A blank message to `postReply` should invoke the callback with FALSE and make no service call. A whitespace-only message to `postComment` should also make no service call. After a page load, the status should read DONE and the list should hold the appended items. `toggleLike` should change the like count by exactly one in each direction. With a fake CommentService and an instant-executor rule for LiveData, all of this can run off-device.